Several view-model network calls, including the collect and uncollect box requests on the nearby-box map, are not tied to the view model's lifecycle. If the screen is closed while a request is in flight, the callback still runs against a dead screen. These requests should be cancelled along with the view model.

In `collectionBox` and `unCollectionBox`, the observable from `mModel` is subscribed straight to an `ObserverCallBack`. Nothing keeps the resulting subscription, so when the view model is cleared the request keeps running. Its `onSuccess` then works on the `box` captured from `mCurrentSelectedBoxBean` and posts to a screen that is gone. The same pattern appears across other view models: message resend, order verify, courier phone update and near-box loading.

`.doOnSubscribe(this)` is already used for calls in these view models, which suggests `BaseViewModel` probably acts as a consumer of the `Disposable` and collects it for disposal on clear. I still need to confirm that. If it holds, inserting `.doOnSubscribe(this)` before `subscribe` is the smallest fix and matches the existing convention. Rewriting each call around `subscribeWith` with manual tracking would be a larger change.

The Kotlin call site uses safe calls, so there the new step needs `?.` as well. A test should check two things. Clearing the view model mid-request must dispose the subscription, and no success callback should fire afterwards. A normal completion must still update the box's collection state.